The quality check screen's view model factory builds every use case with no arguments, so each one quietly creates its own data access and none can be given a fake in tests. All of them should be handed one shared quality checks repository instead. The logic inside the view model (turning check data into the "is this type supported" signal, and deciding what happens after a measurement is validated) is buried in inline lambdas that tests can't reach. It should become separately testable, and the loading and picked-picture state should be reachable from tests. Screen behaviour must not change.

Today the `create` method in the view model's factory builds `GetQualityCheckDataUseCase`, the four validate use cases, and the confirm and correct measure use cases, all with empty constructors. Whatever repository they use is created inside each one, so there is no single point where I can swap in a fake. I want one `QualityChecksRepositoryImpl` built in the factory and passed to all seven. That means those use case classes have to take the repository as a constructor parameter. Those edits live in the use case files, and I still need to check each one compiles against the new signature.

The view model holds two pieces of real logic inline. `qualityCheckTypeSupported` maps each `QualityCheckData` to its `id` paired with `isTypeSupported`, then applies `distinctUntilChanged`. I'll move that mapping into a small named flow type that wraps `qualityCheckData`, the same delegation style as `AllowChangeDestinationFlow`. The `distinctUntilChanged` stays on the view model property, so deduplication doesn't move. The comment about declaration order still applies, because this property still reads `qualityCheckData` at construction time. So `_qualityChecks` must stay declared above it.

The second piece is the callback passed to `collectUiState` in the measure path. When the updated check comes back `processed`, it calls `updateQualityCheck`. Otherwise it emits `QualityCheckScreenAction.MeasureOutOfTolerance(current)` on `_screenAction`. I'll pull that into a collector object built from the view model and `current`, so the two branches can be tested without running the whole coroutine chain. The catch is access: the collector lives outside the class, so `updateQualityCheck` and `_screenAction` probably need internal visibility. I have to check both rather than assume they're already reachable. The collector must also keep using the `current` captured before launch, not re-read the first unprocessed check later. Otherwise a list that changed in the meantime could report the wrong check as out of tolerance.

I considered injecting the repository through the whole view model, or pulling in a DI framework. The factory already owns construction, though, so sharing one instance there is the smallest step and keeps the view model's constructor as it is. For state, I'm widening `_loadingState` and `_pickedPicture` to internal rather than adding test-only getters. This matches what the batch list view model does with its own flows. `_loadingState` keeps `replay = 1` with `DROP_OLDEST` and the initial `NotLoading` emission, so `tryEmit` still always succeeds and late collectors still see the latest state.

The edge cases come down to behaviour parity. A measure that comes back unprocessed must emit exactly one out-of-tolerance action carrying the original check and must not touch the list. A processed one must go through `updateQualityCheck` and emit nothing. If no check is unprocessed, the function still returns before launching anything.

Tests should cover several things. One: the factory gives every use case the same repository instance. Another: the supported flow emits `id` to `isTypeSupported` for each input, and `distinctUntilChanged` on the property drops repeats. A third: each branch of the measure collector does what it should. A last test should check that `_loadingState` starts as `NotLoading` and moves through the states `collectUiState` drives.